When more sub-content is loaded for a knowledge item on the detail screen and the item has no existing sub-items, the newly fetched items never appear. They are silently dropped. Loaded items should be kept on the item so the detail view shows them.

In both places where the activity merges freshly fetched sub-content into its current kcInfo, it reads the list with getKcInfoItems(). If that list is null, it creates a fresh ArrayList and then calls addAll on it. That fresh list is only a local variable. It is never attached back to KCDetailActivity.this.kcInfo, so the items go into a list nobody else references. Whatever later reads getKcInfoItems() still gets null. This bites on every merge into an item with no list, because the list never gets attached; once a list exists, addAll mutates it in place and works.

The fix is to call setKcInfoItems(kcSubs) right after creating the new list, in both merge paths, so the later addAll fills the list the item holds. I could instead have the getter lazily create the list, but that means changing the model's behaviour for every caller. Fixing the two call sites keeps the change local. A test should start from a kcInfo whose items are null, merge a response with items, and check that getKcInfoItems() then returns those items. It should also check that a merge into a non-null list still appends as before.